Two reads of the local day data are wrong. A try record's timestamp and try timestamp come back garbled for real millisecond times. Listing a gym's coaches breaks after the first coach, because the database is closed while the outer query is still being read.

The try-record lookup reads columns 4 and 5 with c.getInt and widens the result to long. Millisecond epoch values do not fit in an int, so they are truncated before they reach TryRecord. Reading both columns with getLong fixes this with no other change. The gym coach listing iterates a cursor over coach ids. For each id it calls loadCoach, which, according to the reason I am fixing this, closes the shared database. That pulls the connection out from under the outer cursor `s` before its next moveToNext.

I considered making loadCoach leave the database open. That would change how every other caller of loadCoach handles the connection. Instead, I run the per-coach SELECT on the same open `db` inside the loop and close each inner cursor. I need to check that readCoach exists and maps a coaches row the same way loadCoach does. An id with no matching row is skipped, as the null check did before. A test should insert a gym with several coaches and check that all of them are returned. Another test should store a try record with a millisecond timestamp larger than the int range and check that it reads back exactly.